On a failed stats load, the progress screen decides whether to toast with its own rule, unlike other screens. The view methods that change loading state are named after lifecycle callbacks. Failures should be handled like elsewhere, and the failure state should use a clearly named view call.

In `onFailure`, `ProgressPresenterImpl` asks `ResponseErrors.shouldShowToast(error)` whether to toast the raw message, then always calls `statsView.onLoadError()`. In the view implementations, the loading, hide and failure states sit behind `onDestroy`, `onResume` and `onPause`. That makes no sense to a reader, and it is risky because those names look like lifecycle hooks. The plan edit screen already uses the opposite rule: if the shared error handler reports that it dealt with the error, the caller shows nothing; otherwise it toasts the message. I will switch to `ErrorHandler.handle(error)` and toast only when it returns false. This reverses the meaning of the condition, so the negation has to be right.

Both `NewsProgressViewImpl` and `ReadingProgressViewImpl` need renamed overrides to match the `StatsView` contract: `showLoading`, `hideLoading` and `showFailure`, plus a `showToast` override. The imports also move: `NewsProgressModel` now comes from `newsmodel`, and the error class from `errors`. `showFailure` must still run on every failure, whether or not a toast appeared, and each call stays behind a null check on `statsView`. The comment that still names `onLoadError` needs updating. A test should cover both cases: a handled error gives no toast and an unhandled one gives a toast, and `showFailure` is called in both.